The onboarding click listener is hard to read and maintain. It calls helpers with cryptic names like D1.f.e, D1.f.g and t1.g_2.F. It also reads its view pager through a binding field whose name no longer matches the binding class the onboarding screen now uses. The listener should use the standard Kotlin runtime helpers and the current binding class and field, the same as the activities around it. Behaviour must stay exactly the same: step through pages, then finish onboarding on the last page or on the other action.

Right now the listener switches on its action. For action 0 it null-checks the activity, then reads the binding. If the binding is null it calls a helper that throws. Otherwise it compares the pager's current item against a bound computed by t1.g_2.F over the pages list. Below that bound it advances the pager by one; at or past it, the tap is handled as finishing. Any other action null-checks the activity and calls completeOnboarding. The helper calls are opaque, and the binding is imported from app.viewbinding with a viewPager field. OnboardingActivity already declares its binding as bindings.MainBinding, so the listener has to follow that type.

I'll switch to bindings.MainBinding and its pager field. The three obscure helpers become Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.getLastIndex. That matches the rewrite already happening in OnboardingActivity, MainActivity and PracticeClickListener. I'm keeping the explicit "throw null" after the throwing call. Control flow then stays visibly terminal, the same as the current code, and behaviour doesn't change. I'm not restructuring the switch or the twin binding lookups, because the aim is to swap names, not change logic.

The edge case that matters is the comparison. It stays strictly less-than against the last index. On the last page, the tap must fall through to the finishing branch and not advance into nothing. A null binding still has to throw, with "binding" as the property name. For tests, I'd check three things. Tapping next on page 0 and page 1 of the three pages advances the pager. Tapping on the last page completes onboarding. The other action always completes onboarding.